The show-time lookup in DatabaseHolder runs its Room query through the project's own db.DbQueries helper. We want it to use Room's standard query utility instead, so the lookup depends on the library's supported path rather than a local wrapper. Its behaviour should stay the same.

Right now the lookup binds the id into the query with query.m(1, id.toLong()). It takes the database from dao.database, typed as u_2, a name I can't make sense of. It asserts it is not on the main thread, then gets a Cursor from DbQueries.query(roomDatabase, query, false). The rest of the code reads columns through CursorColumns.indexOf and maps the row to ShowTimeEntity inside a try. Room already ships androidx.room.util.DBUtil.query with what looks like the same (database, query, maybeCopy) shape, so I swap the import and that one call.

I keep CursorColumns as it is, because only the query call is in scope. I need to check that u_2 really is a RoomDatabase, or DBUtil.query won't accept it. I also need to check that DbQueries passed false with the same meaning, no cursor copy. Other callers of DbQueries in the project probably need the same swap, and the helper can go once nothing uses it. A test should insert a show-time row, look it up by id, and also confirm that a missing id still gives a null entity.